The list fragments extending BaseListFragment spell their two hook methods differently: the config hook is getSearchConfig, createConfig or getListConfig depending on the fragment, and the holder hook is createViewHolder. Every fragment should override one consistent pair of names that matches the base class contract, so overrides stay aligned and are easy to read.

Right now TouXiangSelectorListFragment overrides getSearchConfig and createViewHolder. Sibling fragments such as DuiTangImgListFragment and PixivFragment use getListConfig or createConfig for the same role. This split is the problem. I am standardizing on getConfig and getViewHolder across all BaseListFragment subclasses, and the base class probably has to declare those names as its abstract hooks too. I still need to check that, along with any other callers. The bodies stay exactly as they are. Here that means the search config with refresh off, and NetImageViewHolder for every viewType.

I rename instead of adding forwarding aliases because keeping the old names would let the spelling drift again. The @Override annotations are useful here. Any subclass I miss will fail to compile rather than silently fall back to a default. Fragments not listed here also need the same rename. A test should check that this fragment's getConfig still turns refresh off, and that getViewHolder still returns a NetImageViewHolder.